The balance/points change screen breaks after the activity is recreated, for example after process death or a configuration change that restores state. The old fragments come back on their own and new ones get added on top of them, so the two tabs overlap or duplicate. After a restore, the screen should show exactly one visible fragment and switch between the two tabs normally.

Today initPage always builds a fresh FragmentVipIntYE and FragmentVipIntJF. switchFragment adds each one to R.id.fragment with no tag, and only when isAdded() is false. When the activity is recreated, the FragmentManager restores the earlier instances into the container by itself. The new instances are not added, so they get added again and sit on top of the restored ones, which may still be visible. I want the list to hold the restored instances whenever they exist. Nothing can find them now, though, so I'll give each fragment a tag when it is added: its index, which is the same index the radio handler uses. On restore I'll look each index up with findFragmentByTag and reuse the fragment I find. Otherwise I'll use the fresh one.

A restored fragment may have been the visible one, or several could come back in a shown state. So I'll hide each one I reuse. switchFragment(0) then shows index 0, which is already added, so it is not added a second time. This means a restore always lands on the first tab, not on the tab the user last had open. A test should recreate the activity with the second tab selected and check that each tag has exactly one fragment and only index 0 is visible.